The shared support code used by the generated audio-player activities has been reorganised. Helper classes and methods have new names, the track-list click interface and the playlist manager's busy check have been renamed, and the track-info tasks have been renamed and re-split. This audio activity still uses the old names, so it no longer builds against the updated helpers. Bring it in line with the new shared API, matching the sibling activities, without changing what the user sees: blinking pause time, share text, repeat tint, track selection, and the track-info dialog for streams, assets and files.

Right now the activity relies on a set of shared helpers under their old names. The paused-time blink runs on a `Blinker`. The share message gets its app label from `AppLabel.getText`, and `AppLabel.getDefaultId` supplies the label id when none was passed. The repeat icon is tinted through `ThemeUtils.getColorFromAttr`. Row clicks arrive through `onTrackSelected`. `Audio305608_PlaylistManager.isBusy` decides whether onCreate may start a fresh playlist load. The cache refresh task reads `DeviceState.isStorageAvailable` and `isNetworkAvailable`. Each of these has a new name in the reorganised support code: `BlinkTimer`, `ColorResolver.resolve` in both its forms, `ThemeUtils.resolveColor`, `onItemClick`, `isLoading`, and `CachePreferences.isCacheEnabled` / `isAutoDownloadEnabled`. This class has to follow, the way the sibling activities already follow their own renames.

Most of this is mechanical, but some points need care. The row-click override keeps its guard that ignores negative positions, such as RecyclerView's -1 for an unbound row. The busy check in onCreate still governs the same thing: when the manager is already busy, only flags are restored, and otherwise the expandable check and the initial load go ahead. In the cache task I keep the local names `storageAvailable` and `networkAvailable` so the rest of `doInBackground` stays untouched. It is still worth checking whether the new `CachePreferences` calls really carry the same meaning as the old device-state checks, because the new names read more like preferences than device conditions.

The more involved part is track info. Today both branches build anonymous callbacks inline. The stream branch uses a `RemoteTrackInfoTask.TrackInfoCallback` that only forwards to `showTrackInfo`. The file and asset branch uses a `FileTrackInfoTask.TrackInfoCallback` that does a lot itself: it clears `trackInfoTask` and `pendingTrackInfo`, then posts to `handler` a runnable that removes the progress dialog and fills the title, artist, album, year and description fields. It empties the shoutcast field, falls back to `audioItem.description` when the file has no description, resets the scroll position, and shows the info dialog. In the new API the stream task is `StreamTrackInfoTask`, the file task takes the name `RemoteTrackInfoTask`, and the callback type is `TrackInfoListener`. That reuse of the name is confusing, so I have to be careful that the local-file path builds `RemoteTrackInfoTask` and the stream path builds `StreamTrackInfoTask`.

Rather than rewrite two anonymous classes against the new interfaces, I'll move them into small named classes, `Audio305608TrackInfoCallback` and `Audio305608TrackInfoListener`, each built from the activity and the item. The other activities get the same treatment, and the method bodies here get shorter. The catch is that these classes must reach into the activity. So `showTrackInfo` becomes package-private, and so does `hideRefreshMenuItem`, which probably is called from one of the extracted helpers. The file listener also needs access to the track-info fields and `handler`, or a package-level method that does the same work.

Edge cases to preserve: the fields must still be cleared straight away on the task thread, so that a save during the handoff does not record a fetch as still running. A null `handler` must still skip the dialog work. The description fallback must still apply both when the description is null and when it is empty. The asset branch shares the same listener as the plain file branch.

A test should select a local file, an asset and a stream, and open track info for each. It should confirm that the progress dialog closes and that the info dialog shows the right fields, with the item description used when the file has none. It should confirm that rotating during a fetch doesn't start it again, that tapping a row plays that track, and that share text falls back to the "listening to" label. With repeat-all on, the repeat icon must still be tinted with the highlight colour.